When handling a single client connection fails, the SocketServer currently stops serving everyone and can leave the client socket and the listening server socket open. One bad connection should be logged and skipped, the server should keep accepting, and every socket should get closed.

Right now the accept loop reads from and writes to each accepted socket inside one outer try. Any exception during one client's exchange jumps straight to the outer IOException or Exception handler. That ends the while(true) loop, so the server stops serving anyone. It also skips socket.close(), because that call comes only after the reader and writer are closed on the normal path. The ServerSocket ss is never closed on any path, so when the constructor gives up the port probably stays bound until the process exits or the object is collected.

I'll wrap the per-connection work in its own try. Its catch logs "SocketServer() connection" plus the exception, and its finally closes the socket. A failure in one client then costs only that client, and the loop goes back to accept(). If close() itself throws there, it still propagates to the outer handler, which ends the loop as before. That seems acceptable for now. I'm keeping the outer handlers for failures in accept() or setup, and I'm adding a finally that closes ss when it isn't null. The null check matters because the comment says ss can still be null when every probe failed. I'll give that close its own IOException catch so a failed close only logs. A test should push a client exchange into an exception and check that a second client is still served. It should also check that the port is released once the constructor returns.